The NativeAdLoader constructor picks which preference keys hold the primary and fallback ad unit IDs. It stores those key names in locals called pref_id and pref_id_fallback. These snake_case names look out of place in Java, and they read like IDs rather than key names. I want the locals renamed so they match the descriptive camelCase naming now used across the codebase. Behaviour must stay exactly the same.

Today the constructor declares two String locals, pref_id and pref_id_fallback. If adsFormat equals "small_template", they are set to AdConstants.PREF_PRIMARY_ID_SMALL and PREF_FALLBACK_ID_SMALL. Any other format gets the NATIVE constants. Both values are then passed to getString on the "video_downloader_pref" preferences, with "DNF" as the default, to fill primaryAdUnitId and fallbackAdUnitId. The name pref_id is misleading. It holds the key used for the lookup, not the ad unit ID. The real ID ends up in primaryAdUnitId, so a reader can easily mix the two up. I'll rename the locals to primaryIdKey and fallbackIdKey. Those names say each one is a key and pair it with the field it fills. Other cleanups in the codebase follow the same pattern, replacing names like str, valueOf and message_title with descriptive camelCase ones.

This is a local rename only. The branch condition, the constants, the preference file name, the "DNF" default and the ads_type read all stay the same. The locals are never visible outside the constructor, so no other code needs to change. I only need to update every use, including both getString calls. There is nothing new for a test to check. The existing behaviour to keep is simple: "small_template" reads the SMALL keys, and every other format, null included, reads the NATIVE keys.